The video frame extractor's presenter, VideoViewPresenter, refers to its lifecycle observer interface, its range check and its logger by short, unclear names. Because of this it is hard to tell what the class implements, how the slider bound check works, or at which log level errors are written. The same kinds of names appear in other classes too. I want this class to use the plain, recognisable library names so it can be read and reviewed without guesswork. Its behaviour must not change: same slider validation, same logging, same callbacks.

Right now the presenter implements k_2 next to the MediaPlayer listeners. onError calls a_2.d.a with a format string and returns false. The progress updater builds p.a(valueFrom, valueTo), calls .b(progress) on it, throws IllegalArgumentException when that fails, and logs any throwable through a_2.d.e. None of these names says anything about what it does, yet the semantics are plain from use: k_2 is the lifecycle observer marker, p.a(...).b(...) is an inclusive range membership test, and a_2.d is the logging facade with debug and error calls.

I'll switch to androidx.lifecycle.LifecycleObserver, Range.closed(...).contains(...) and Timber.d / Timber.e. The project has its own app.lifecycle.observer.LifecycleObserver, which extends the androidx one, so the import must point at androidx. Otherwise the presenter would suddenly have to implement the whole set of callbacks. The range has to be closed and not open, so that a position exactly at valueFrom or valueTo is still set on the slider. The same pattern is being converted in the bitrate slider code and AmountTextWatcher, so I'll keep the mapping the same across all of them. If valueFrom were ever greater than valueTo, Range.closed would throw. That is caught by the existing Throwable handler, which logs it, and the slider is left alone. The position text is still updated after the try block either way, and that ordering stays as it is.

A test should show three things. A position equal to either slider bound is applied. A position outside the bounds is logged and not applied, while positionText still shows the formatted position. onError keeps returning false. Whether the presenter is still registered as a lifecycle observer where it is attached needs a quick look, but implementing the androidx interface should keep that working.